The add-on selection dialog breaks when the framework rebuilds it, for example after a screen rotation. The trip direction and trip group it was opened with are lost, and closing the rebuilt dialog with back can crash because the caller's dismiss callback no longer exists. The dialog should survive recreation with its trip context intact and close cleanly by every path, the way the seat dialogs already do. This protects users who rotate mid-booking.

Right now newInstance assigns isGoingTrip, tripGroupId and dismissListener directly as properties on the new AddOnDialogFragment. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so those assignments never run. The trip values fall back to whatever the properties default to, and dismissListener, probably a lateinit, stays uninitialized. onDismiss is the single exit for back press, toolbar navigation, a successful selection and JustDismiss. It calls dismissListener.onAddOnSelectionDismiss() unconditionally, so the rebuilt dialog probably throws on close.

The fix for the data is the standard one. I'll put isGoingTrip and tripGroupId into the arguments Bundle under private keys and read them back in onCreate, with defaults of true and an empty string if a key is missing. A listener is a callback, not parcelable state, so I won't try to persist it or look it up from the host here. Like the seat dialogs, I'll guard the call with ::dismissListener.isInitialized, so a framework-recreated dialog just skips it. I'll update the onDismiss doc comment to say that. The activity-scoped ViewModel reset logic in onCreate doesn't need to change. The test should open the dialog through newInstance, recreate the activity, press back on the rebuilt dialog, and assert that no AddOnDialogFragment is left.